Every screen sets its action bar layout with a bare number passed to setDisplayMode, such as 0 in the main and student main screens and job search, or 1 in the login, forgot-password and profile-editing screens. A reader cannot tell from the call what a screen's action bar will look like without opening the fragment, and a wrong digit is easy to type and hard to spot. The wanted outcome is that each call names the mode it asks for, home-style or sub-screen-style, so the intent is clear at a glance. How each screen looks and behaves should not change.

Right now MainActivity passes the literal 0 to setDisplayMode in initializeActionBar and again in each tab-switch method: the home method, CorpProfile, CorpRecruit and CorpAppHistory. Each of these re-fetches the ActionBarFragment, sets a title, sets the mode and re-attaches the click listener. Other screens do the same with 0 or 1. The numbers mean nothing at the call site. I probably need to read ActionBarFragment to confirm that 0 is the home layout and 1 is the activity or back-button layout. The comment in EditStudentProfileActivity, which says button presses reach a handler that only deals with "back", fits 1 being the sub-screen mode.

I want named constants on ActionBarFragment, MODE_HOME and MODE_ACTIVITY, and every caller should use them. I am choosing constants over an enum on purpose. An enum would change the setDisplayMode signature and whatever switch or comparison sits inside the fragment. It would also mean touching every caller's types. Constants keep the int parameter, so behaviour cannot drift. The constants must hold exactly the values the callers pass today, 0 and 1, or screens would quietly switch layouts.

Every caller has to move together: MainActivity, MainStudentActivity, JobSearchActivity, LoginActivity, ForgetPasswordActivity, EditCorpProfileActivity and EditStudentProfileActivity. I'll search for any remaining setDisplayMode calls with a literal so none are left behind. Tab switching in MainActivity must still end in the home mode for all four tabs. A useful test checks that MODE_HOME is 0 and MODE_ACTIVITY is 1, and that a fragment set to each mode shows the same buttons it did before.